Every NIU call state change is logged with the same plain highlight. Because of that, a failed call (an error, or a Wi‑Fi connection error) looks identical to a successful one in the log. Failures should be highlighted as errors and everything else as success, so problems stand out at a glance.

UpdateNiuCallState always emits a single LogEvent, and today it passes highlightAs = true unconditionally. That boolean only says "highlight", not how. The result is that an ERROR state and a successful state show up the same way in the log. The highlight setting needs to carry the outcome, so I'll pass a HighlightValue instead of a boolean. I'll choose ERROR when callState is OcpNiuEventType.ERROR or CONNECTED_TO_WIFI_ERROR, and SUCCESS otherwise. The message text and the single-event shape stay the same.

Every other state lands on SUCCESS. That fits the existing "always highlighted" behaviour. Intermediate states probably look like successes for now, which I accept. LogEvent's highlightAs type has to change to accept HighlightValue. Any other callers and the log rendering will need a look to handle the new values.

A test should drive the enroll-and-register flow with an ERROR answer. It should check the emitted UpdateNiuCallState's identifier, call type, state and message, confirm the highlight is ERROR, and confirm that a SUCCESS answer gives SUCCESS.